The `ProxyActionManager` setter for write-multiple listeners is misspelled as `setWriteMultipleActionListenres`. It is inconsistent with its sibling setters and awkward to find or call. Callers should be able to use the correctly spelled `setWriteMultipleActionListeners`, and the clustered proxy, local view and DCache setups should keep registering the same listeners.

Right now `ProxyActionManager.setWriteMultipleActionListenres` takes a varargs of `ProxyActionListener<? super WriteMultipleProxyAction>` and stores them in `writeMultiple`. Every other setter there follows the `set…ActionListeners` pattern, such as `setWriteActionListeners` and `setUpdateMultipleActionListeners`, so this one is just a typo. In `JSpaceClusteredProxy` it is called with a `ClusterSpaceWriteMultipleActionListener` and a WRITE `PostConverterProxyActionListener`. `LocalSpaceView` and `DCacheSpaceImpl` call it too.

I am renaming the method in place rather than adding a correct name and deprecating the old one. That is the simplest fix if every caller sits in this codebase. Whether anything outside uses the misspelled name still needs a check. I rename the method in `ProxyActionManager` and update all three callers together so the build stays consistent. A search for "Listenres" should come up empty afterward. Behaviour does not change: the same listeners end up in `writeMultiple`. A compile of the affected modules plus any existing write-multiple tests through the clustered proxy is enough to confirm that.